When a network request in the base network activity throws an exception, the error is only printed and the screen gets the end-of-request callback with no failure notice. Subclasses should instead get a failure callback carrying a "网络异常" (network error) message and a failed status, so they can tell the user.

In both request paths of BaseNetCustomActionBarActivity, the try block handles the response. Any exception lands in a catch that only calls printStackTrace, and then the finally calls onRequestEnd(msMessage). Subclasses that report errors from onRequestFail never hear about these cases. The msMessage they get in onRequestEnd probably carries whatever status it held before the throw, so the UI may quietly show nothing.

The fix is to fill in msMessage inside each catch before the finally runs: setStatus(0), setInfo("网络异常"), then onRequestFail(msMessage). That way onRequestFail always comes before onRequestEnd, the same order as a normal failure. I'm keeping the existing callback instead of adding a new error hook, so current subclasses work without edits. Both catch blocks need the same three lines. Whether 0 is the status other code treats as failure still needs a check.

A test should throw inside the try and confirm that onRequestFail gets status 0 and that text, and that onRequestEnd still runs after it.